The dream service and the TV URL helper bound overscan with a project-specific range helper. The pairing coroutines bound values and close responses through oddly named helpers. All of these should use the standard Kotlin library routines, so the codebase has one readable, well-known way to clamp values and close resources.

In Guest360DreamService, the overscan read from sessionStore.prefs under "overscan_pct" is clamped to 0..5 with RangeMath.clamp before it goes to TvHelper.buildTvUrl. TvHelper.buildUrl applies the same bounds with the same helper, as the comment next to the call notes. Switching both to RangesKt.coerceIn keeps those limits matched. The pairing coroutines have the same pattern under unclear names: d2.l_2.v and d2.l_2.w clamp the poll interval and the lifetime, and d2.l_2.s closes the response. The standard counterparts are coerceIn and CloseableKt.closeFinally. I could keep RangeMath and just rename the odd helpers, but that leaves two ways of doing one job.

coerceIn returns the lower bound for values below it and the upper bound for values above it, so 0 and 5 pass through unchanged. I still need to check that RangeMath.clamp behaves identically, including at the bounds. Its other callers and its import elsewhere need a look before I remove it. A test should check that overscan values of -1, 0, 5 and 9 produce URLs built with 0, 0, 5 and 5.